The call-button click listener for ad cards still calls the old logging method name on AdEventLogger, while the rest of the ad code uses onAdEvent. It needs to log through the same method as the other call listeners so it compiles and behaves like them.

On each tap, AdCallClickListener sends two events, "click_call" and then the generic "click", under the "detail_call" tag before it opens the dialer. It uses the card's current adId and logExtra, not the values on the article this listener holds. It reaches AdEventLogger through logAdEvent. CallClickListener already calls AdEventLogger.onAdEvent with the same argument shape, so onAdEvent is probably the logger's current entry point, and logAdEvent is the outdated name.

The fix is to switch both calls to onAdEvent. The arguments stay the same: context, tag, label, adId, 0L, logExtra, 1. The order of the two events stays the same, and so does the early return above them. I do not want an alias on the logger, because that would keep two names for one operation. Other code that still calls logAdEvent needs a look. A test should check that one tap sends exactly "click_call" then "click" with the card's adId and logExtra, and then calls callPhone with the article's phone number.